In ChangeUserDialog, the map of request parameters sent when binding a user's head image is named with a misspelling, `prames`. This makes the code harder to read and search. It should be renamed to a correctly spelled name, and request behaviour must stay exactly the same.

In the bind request, the method builds a HashMap named `prames`. It holds bindUserId (concatenated with an empty string), userName, userHead, openid, loginToken and device, and it is passed to `.params(...)` on the HttpClientManager post to UrlConfig.bindUserHeadUrl. The name is a typo of "params". Anyone reading or grepping for parameter maps trips over it. I rename it to `params`, which matches the builder method it feeds.

The map is a local variable, so the rename stays inside this method: the declaration, the six `put` calls and the `.params` argument. Nothing outside the file refers to it. I keep the keys, the values, the order of insertion, the empty-string concatenation on bindUserId and the requestCode reset as they are. The request is then the same as before. No new test is needed. If one is written, it should only confirm that the same six keys and values still reach the post call.